When the Atmel Grenoble Camelia camera is set to its Free Run timing mode, the frame grabber configuration still sets bit 2 of the PRINC format register, just as in the other timing modes. Free Run should leave that bit clear, so that the grabber matches how the camera is clocked in that mode.

At present the code clears PRINC and EXSYNC in kpxvidstate.xcdxxformat. It then ORs 4 into PRINC without any condition, and only after that applies the edge-trigger logic, which forces continuous mode. The comment says bit 2 is always set. So the Free Run setting of the camera state is never reflected in that bit. The fix is to look at state1.timingMode and skip setting the bit when the mode is the Free Run value, written here as IntX.CC(102,112). What that value stands for is unclear from the expression itself, but it is what timingMode holds for Free Run.

I keep the reset from zero, so a bit left over from an earlier Free Run or non-Free-Run setting cannot persist. The comment must change to say bit 2 is set only outside Free Run. I leave the trigger handling that follows as it is. It probably still needs a look to see whether an edge trigger together with Free Run is meant to interact with this bit. A test should check two cases: PRINC bit 2 is clear in Free Run and set in every other timing mode, and switching back and forth between modes sets and clears it correctly.